The startAuth continuation frame for RealNameAuthPage is built against the standard Kotlin coroutine classes: it uses the debug-metadata annotation, the continuation base class, the Continuation type and an invokeSuspend override. The rest of this module uses the project's own coroutine runtime types instead. The frame should match that runtime so it compiles and resumes the same way as its sibling frames.

Today StartAuthContinuation imports DebugMetadata, ContinuationImpl and Continuation from the Kotlin library. It extends ContinuationImpl, and its constructor takes and casts to Continuation. It overrides invokeSuspend, storing the result, setting the sign bit of label and re-entering startAuth with only this frame. The sibling frames in this package, such as CallCheckAuthResultContinuation, UploadHumanImageContinuation and the UtilsKt dialog frames, are moving to uc.e_2 for the annotation, uc.c_2 for the base class, sc.d_2 for the continuation type, and n for the resume hook. This one has to follow, or it will not fit the runtime the rest uses. The names are unclear, but the pattern across the sibling frames is consistent.

I am only swapping types and the override name. The metadata values (class, file, line 150, method), the fields, owner and the resume logic all stay as they are, so the state restore from fields is unchanged. A test should check that startAuth still suspends and resumes at its suspension point with owner intact. The callers that construct this frame probably pass an sc.d_2 and still need a look.